The call-assistant report notifier no longer builds against the current project. It still refers to a blocked-items key, a store accessor and an intent-tagging helper that the blacklist store and shared utilities no longer offer, and it calls `endCall` on `ITelephony` directly, which the interface we compile against lacks. Blocked calls should still be recorded under the same key the blocked-history screen reads. The daily report notification should count from the same list. Hanging up should keep working on older Android releases. The screen's behaviour should stay as it is.

The notifier does three jobs. On older platforms it fetches the telephony binder and hangs up by casting it to `ITelephony` and calling `endCall()`. It records each blocked call by reading a `BlockedData` parcelable from the `BlackListStore.PREFS_NAME` prefs, prepending the item and writing it back. It builds the daily report from `store.getItems()` and tags the click intent with `IntentUtils.markTarget`.

The blocked-history screen now reads and writes `BlackListStore.blockedKey` from that same prefs store. If the notifier keeps writing under `ITEMS_KEY`, blocked calls would probably never appear in history. I'll switch both the get and the put to `blockedKey`, and read the report's list through `getBlockedItems()`. The intent tag helper now lives on `DensityUtils` as `putSource`, so the click intent uses that and keeps the same decoded arguments.

For hanging up, `endCall` isn't declared on the `ITelephony` of newer platforms, so the direct call can't compile. Looking the method up by name with `ITelephony.class.getMethod("endCall")` and invoking it on the binder keeps the old behaviour. That branch only runs on Android 8.1 and older, where the method exists at runtime. I'd rather do this than raise the compile-time interface, which would affect other callers. The reflective call throws checked exceptions, so I still need to confirm the surrounding block catches them and leaves `b` false on failure.

Tests should pin down three things. A blocked call goes into the list at index 0 and is visible to the history screen through the same key. The report counts today's entries from `getBlockedItems()`. On an API 27 device the call is actually ended.